The copy and timer configuration tests each carry their own identical private copies of the commit callbacks: a success handler that does nothing and an error handler that fails the test with the core's error code. The duplication should go, so both tests use one shared definition and stay consistent.

Today CopyTest and TimerTest each declare private static ok() and failed() methods. ok() returns a GenericSuccessHandler with an empty onSuccess. failed() returns a GenericErrorHandler whose onError throws an AssertionError reading "the core refused: " plus the error code. The two copies are word for word the same. Both tests already pull core, edited, id, settle and start as static imports from ConfigureTestSupport, so that helper class is the natural home for these two handlers.

I will add package-private static ok() and failed() to ConfigureTestSupport, which means it now imports GenericSuccessHandler and GenericErrorHandler. In each test I delete the private copies and their now-unused imports, then statically import ok and failed, keeping the import list sorted. The behaviour must not change. A refused commit still has to throw from inside the callback with the same message. Any other test in the package that defines its own copies probably deserves a look too. No new test is needed, because the existing commit calls in CopyTest and TimerTest already exercise both handlers.